Several local variables and one public method in the Android bridge layer have misleading or misspelled names. Examples are `tempString` for an asset file name, `mType` for an input type or IME option, and Hungarian-style `mDeviceCrashInfo`/`mContext` on locals and parameters. The user-system logout entry point is spelled `goLoout`. These names make the JNI proxy and SDK glue harder to read and search, and the typo invites new callers to copy it. The names should say what each value holds and follow normal Java conventions, and logout should be reachable as `goLogout`. Behaviour must not change.

The JNI proxy class is a thin layer that turns calls from native code into Android-side actions. In `JNIProxy_playVideo` it strips "assets/" from the filename with `replaceAll` and holds the result in `tempString`. That name tells a reader nothing, because the value is the asset-relative file name passed on to `FlamingoUtilHelper.JNI_playVideo`. In `JNIProxy_getDeviceDetailInfo` the local holding the crash-info `Properties` is `mDeviceCrashInfo`. The `m` prefix normally marks a member field, which misleads here. Both keyboard setters use a local `mType`: one maps to an `InputType` mask and the other to an `EditorInfo` IME action. Reusing the same vague name in both hides the difference between them.

The odd one out is `JNIProxy_goLogout`, which calls `UserSystemManager.goLoout()`. That is a misspelled public static method. Renaming it is not local: I have to rename the declaration in `UserSystemManager` to `goLogout` and update every caller at the same moment, or the build breaks. I will search the project for `goLoout`. Native code only reaches `JNIProxy_goLogout`, whose name stays the same, but I still need to check that nothing looks up `goLoout` by reflection or through a JNI method-name string. If something does, renaming would break it at runtime and not at compile time.

I am choosing plain renames over a deeper cleanup. The switches in the two keyboard setters could be collapsed, since the default branch repeats case 0. The `replaceAll` call also takes a regex where `replace` would do. I am leaving both alone because this work should not change behaviour. The only goal is readable names, and keeping the logic identical makes review trivial. The new local names are `assetFileName`, `deviceCrashInfo`, `inputType` and `imeOptions`, each describing exactly what the variable carries.

The same naming problems show up in the SDK glue, so I am fixing those in the same pass. In `GPServerRequest`, the `Context mContext` parameters become `context`. The JSON builders `tmp`, `DeviceJson` and `ProductJson` become `requestJson`, `deviceJson` and `productJson`; capitalised locals read like types. In `NoxYeshenApi`, `aCode` becomes `status` in both switches. I am also swapping the long `StringBuilder` chains in the login-status logging for plain string concatenation, which produces the same text. In `ThirdSDKSplashActivity`, `updateResultJsonStr` is a `JSONObject`, not a string, so it becomes `updateResultJson`.

There are a few edge cases to watch. The renamed locals must not shadow any field of the same name; `inputType` and `imeOptions` sit beside `keyBoardInputType` and `keyBoardImeOptions` on the GL view instance, which are different names, so that is fine. Converting the log `StringBuilder` chains to concatenation needs the ternary wrapped in parentheses. Without them, `+` would bind before `==`, and the concatenated string would be compared against `null`. The log output otherwise stays byte-for-byte the same, including the "null" that `Properties.get` produces for a missing field in the device-info string.

For tests there is little new behaviour to pin down, so I rely on the compiler and a search for the old identifiers. A useful check is that `JNIProxy_goLogout` still ends up dispatching `USAction.kActionLogout` through `invokeMainThreadMethod`. The keyboard setters should still store the same flag values for types 0, 1, 2 and an out-of-range input. The playVideo path should still hand the stripped file name to the helper.